Almost every Robolectric test class starts with its own setup method that does nothing but call `AppHost.freshInstall()`. This is repeated boilerplate, and a new test that forgets it inherits state from earlier tests. A clean install should be guaranteed for every test without each class asking for it.

Right now ServiceGuideTest has its own `@Before setUp()` that calls `AppHost.freshInstall()` and nothing else. Many sibling test classes do the same, sometimes with extra cleanup, such as BehaviourTrackingTest deleting its points file. This test depends on that reset more than most. It checks that the first-run guide appears on the first visit and not after it is dismissed, and that state lives in `PrefUtils` and `LongCache`. A dismissal left over from another test would break it.

I want the fresh install to live in `StandInTest` and run before each test, so I can delete the per-class `setUp` and the now unused `org.junit.Before` import. Before I do, I need to confirm that the base class really does the reset before every test, since ServiceGuideTest will then rely on it entirely. JUnit runs a superclass `@Before` ahead of a subclass one, so that ordering probably needs no extra care. The test should still pass both on its own and after other tests have touched the guide's saved state.